The image utility class no longer lines up with the classes it uses. The background task that rotates an image file now has a different name, and the type that describes labelled file markers has changed its API. The code that rotates image files and the code that recognises a marked file's header must follow those changes. Rotating a file and detecting its marker must keep working as before. This includes checking that the marker's type agrees with the MIME type the bitmap decoder reports.

Today `rotateImageFile` skips work when the angle is 0 or 360. For any other angle it builds an `ImageFileRotationTask` and runs it synchronously. Further down, the header-sniffing code reads a few bytes through a pushback stream into `headerValue`. It then asks each of the four `LabeledFileContent` markers (DEFAULT, CLOSE, FOCUS, EDIT) whether it `matches` those bytes, and pushes the bytes back. Once the bitmap bounds are decoded, it compares `aFileMarker.getMimeType()` with `outMimeType` to decide whether the header and the decoder agree.

The rotation task class and the marker API have been reshaped elsewhere. This class still uses the old names, so it is the piece to bring into line. I will construct `RotateImageTask` with the same file name and angle and keep the 0/360 guard unchanged. I will test each marker with `startsWith(headerValue)`, keeping the same order of checks. I will use `getTag()` for the type comparison, keeping the rule that an empty decoder type counts as a match. I am following the new API rather than keeping local shims, because wrappers with the old names would only hide the rename.

A few points still need a look. I need to confirm that `getTag()` returns the same MIME string that `getMimeType()` did. If it does not, every marked file would be reported as a type mismatch. I also need to check how `startsWith` treats a short read, where `aNUmberOfBytesRead` is smaller than the buffer. A test should feed a file with each marker header and check that the right marker is picked. It should also check that the stream is pushed back intact for decoding, that a mismatched decoder type clears `aSameType`, and that a non-zero, non-360 angle actually rotates the file.